A screen's event mapper assumes every event type it receives is an ActionType. Screens also post events under their consumers' kinds, and those events should reach their consumers unchanged. Today they cannot be mapped and probably fail with a cast error, so consumer-bound events never get through.

Right now EventMapper.apply casts the type to ActionType without checking and wraps it with the payload in a new ActionEvent. That is correct for a screen's own actions. But a screen also posts under its consumers' kinds (ScreenConsumer), and for those the type is not an ActionType. The cast probably throws, or at best the result gets wrapped in a way the consumer does not expect. I could add a second mapper per consumer kind or a separate posting path, but the simplest fix is in the mapper itself. When the type is an ActionType, build the ActionEvent as before. Otherwise, return the payload as it is. I'll update the class comment to say this.

A type of null fails the instanceof check, so its payload now passes through unwrapped. I accept that. The close control for screen 0 sends its EXIT action through handleAction, so the ActionEvent path still matters. Tests should check that an ActionType plus payload produces an ActionEvent carrying both, and that a non-ActionType type returns the exact same payload object.